Tapping the heart on an attraction while logged out opens the login screen, but after a successful login nothing happens. The user has to find the heart and tap it again. The attraction should become a favourite on its own once login succeeds.

Other results that come back to the detail screen, such as leaving the comments tab's gallery picker without choosing a photo, must never add a favourite. A refresh started right after dragging favourites into a new order must not lose that order. After a favourite is removed, the next favourites tab opened must not show old rows that can still be tapped while it reloads.

Today the logged-out branch of the heart handler in AttractionFragment builds a LogInActivity intent and calls plain startActivity. The fragment never learns how the login went, so after logging in the user lands back on the detail screen with an empty heart. The existing logged-out test reflects this: it logs in and then taps the heart a second time. I want the login launched with startActivityForResult under its own request code, 111. The returning result should then carry out the add the user first asked for, so the heart fills by itself.

The risk with listening for results is reacting to the wrong one. The detail screen hosts child fragments, and the comments tab can open a gallery picker through its write-comment icon. If the favourite logic only checks for a result, or checks the result code alone, a cancelled picker could be taken as a finished login. The add must be keyed to the login request code and to a successful result. I also need to check how the hosting activity and child fragments forward onActivityResult, so that the login result actually reaches AttractionFragment. Probably a cancelled login should also leave the heart untouched.

I am also tidying AttractionFragment's setup. When there is no gallery header, no adapter gets set on the list before setNewDataSet is called, so the rows never appear. Attaching the adapter when listView has none fixes that without touching the header path.

On the favourites list there are two timing problems. A reorder sends its save, and a refresh fired straight away could cancel or overwrite that save, or reload the old order over it. The refresh has to leave the pending save to finish. After a removal, the next tab opened reloads its data. Until that reload answers, its previous rows must not be tappable. Probably this means clearing or disabling the adapter while the request is in flight, rather than showing the stale list.

For the tests, I extend heartAddsThenRemovesTheShownAttraction in four steps after the add and remove:
- open the comments tab through the third tab of CustomTabsView and wait until the "tabComments" child fragment has a view;
- grant READ_EXTERNAL_STORAGE and tap the write-comment icon;
- choose the second item in the latest AlertDialog to start the picker;
- feed back RESULT_CANCELED with no data.

After a short idle, the favourites must still be empty and the heart still the empty glyph.

The logged-out test keeps the LogInActivity it opened, logs in, and passes the login's own intent and result code back to main. It then waits for the heart to show the filled glyph and checks the stored ids, with no second tap. The reorder test calls onRefresh on the current fragment, as a SwipeRefreshLayout.OnRefreshListener, right after the drag, then waits for the stored order 2, 1, 3. The removal test opens the "Places to add" tab and taps every row its adapter holds. It then waits for rows to arrive and switches back to the favourites tab before tapping into a detail. If stale rows could still be tapped, those clicks would open something unexpected and break the later check that an ItemDetailFragment is current.